The detail view's right panel misbehaves in three cases. A title whose tag list is missing crashes the view when it builds the genres text. After focus moves from the tag row to the introduction, the key event keeps falling through instead of being consumed. Restoring a saved page state with neither tag focus nor the season list open always reopens the expanded tag panel, even when it was not open. Missing tags should show no genres, and restore should bring back only what was actually showing.

When the details are filled in, the genres string comes from iterating d.tags. That list is logged first, but nothing checks for null before calling iterator(), so any item with no tags throws. I am putting the loop behind a null check instead of substituting an empty list. A null list then leaves genresText empty. The existing length check skips the substring trim, and the rest of the method carries on as for an empty list. A test should feed a detail with tags set to null and confirm the genres text stays empty and nothing throws.

In the key handling, the branch that sets introHasFocus, updates the multi-tag focus and calls highlightIntroOff currently continues into the code below it. I am returning keyHandled right there so the focus change isn't followed by further handling of the same key. I should check what keyHandled holds at that point and whether anything after the if/else still needs to run for this path. A key test should confirm that one press moves focus to the intro and stops there.

In setTagStatus, the final else branch treats every state that lacks tag focus and an open season list as meaning the expanded tag panel was up. I am narrowing it to else-if on expandTagsShown, so the panel only becomes visible and focused when it was shown. The method's doc comment changes to match. I still need to confirm that expandTagsShown is set from the saved status before this branch runs. Otherwise a correct restore would never reopen the panel. A test should restore one state with the panel open and one without, and compare the results.